The AEAD cipher class no longer builds because the helpers it calls have been renamed across the project: the IV-filling utility, the scheme's key-length accessor and the decoder's data-feeding method. It needs to follow the new names so the project compiles again, with encrypt and decrypt behaving as before.

Today AeadCipher calls AddressUtils.fillRandom to fill state.second when no IV is given, state.primary.getKeyLength() in the key-length check, and decoder.update for each chunk (aad, iv, cipherData, then aadLen with the final flag). Related classes are moving to new names in the same pass. CipherSession now uses transformBuffer, toByteArray and extraFields, and CryptoCipher uses assignTransformed and onProgress. So the old names here probably no longer resolve. I only rename the calls: writeEncodedInt, keyLength() and transform. Arguments, call order, the closeInput setting and the CryptoException(101, …) path stay as they are.

The new name writeEncodedInt does not obviously describe filling a random IV, which is what the comment above it promises. I still need to check that AddressUtils.writeEncodedInt takes (buffer, length) and fills it as intended. A test should cover both paths. Without an IV, the generated one must have expectedIvLen bytes, and a wrong-length key must still throw error 101. A round trip through the four transform calls must return the original plaintext.